The automatic invalidation watcher updates its Swing counter label and file list directly from the background polling thread. That breaks Swing's single-thread rule and can leave the UI stale or glitchy while files are processed. The label and list should update correctly without the processing loop itself behaving any differently.

Right now the polling task in InvalidacionAutomatica runs on a scheduled executor thread. Inside both loops it calls label.setText, modelo.addElement or modelo.removeElement, and list.setModel directly. The first loop increments i per file and creates the invalidation JSON. The second decrements i and calls processFile. Swing components and DefaultListModel are not thread-safe, so these calls from a non-EDT thread can race with painting and list events. I'll post each batch of UI updates to the event dispatch thread with SwingUtilities.invokeLater. The same fix is going into CertificacionAutomatica.

I'm queuing the updates rather than using invokeAndWait. Blocking the scheduler thread on the EDT adds latency and risks deadlock if the EDT ever waits on this task. Because the lambda runs later, it cannot read the mutable counter i. I'll snapshot it into a per-iteration local n so each queued update shows the count for its own step. The file variable is already effectively final in the for-each. invokeLater runs posted tasks in order, so the label and list still step through the same sequence. They just lag the worker slightly. A test should check that the label and model end up at the expected final count and contents once the EDT has drained.